When a goal's target amount or already-saved amount is entered through the calculator, the goal keeps the calculator's formatted text, such as "5,000.00", instead of the number itself. The goal should store the plain amount so that the value is read and shown correctly later.

Right now setBalance and setAccumulated in GoalViewModel put the calculator's string straight into the amount and amountSummary LiveData. The calculator gives formatted text with grouping marks, so a value like "5,000.00" ends up on the goal. The old AmountParser would turn that comma into a point and fail on it, so it probably reads as zero. I want to normalise the text at the point where it comes into the view model. I'll run it through AmountParser.parse and keep toPlainString(). That way the stored text is a plain decimal with no exponent form. This is better than patching each reader of the goal's amount.

For this to work, AmountParser has to handle grouping marks. When two kinds of mark appear, the last one is the decimal point. A repeated mark is grouping. A single locale grouping mark followed by exactly three digits is also grouping, which covers "5,000". Blank or unreadable text still becomes zero. Tests should pin down "5,000.00", "1.234,5", "1 234,5" and "5,000" under a locale that groups with a comma, and check that the goal field receives the plain string.